The cache utility repeats the same JSON read and write logic for every stored bean. The user info and the last location each parse their stored string by hand, checking for empty and falling back to null, and each serialises the bean inline with its own null check. A private string wrapper also re-implements "null removes the key" on top of preferences. I want one shared path for storing and loading JSON beans and plain string setters that stay simple, so new cached objects behave the same way and cannot drift. Getters and setters keep their current behaviour.

Right now getUserInfo and getLocationInfo each read a string from prefs(), return null when TextUtils.isEmpty says it is empty, and otherwise call gson.fromJson with their own class. The setters do the reverse with gson.toJson, passing null through when the bean is null. All setters, string or bean, go through putString, which calls prefs().remove on null and prefs().put otherwise. The logic is correct but copied, and every new cached object would copy it again.

I'll add two private helpers. One reads the JSON for a key and returns null on an empty string. The other serialises a bean, or passes null, and hands the result straight to prefs().put. That makes putString redundant, provided the preferences wrapper's put already removes the key when given a null string. I believe it does, and I'll say so in the doc comment. But I still need to check PrefUtils.put to confirm it removes the key and does not store a literal or empty value. If it doesn't, setToken(null) and the area setters would quietly change behaviour. I prefer dropping putString to making it generic, so there is one place that decides what null means.

Edge cases stay as they are. An empty stored string still reads as null, and the check is still TextUtils.isEmpty, so blank-but-non-empty JSON behaves as before. Malformed JSON still reaches gson.fromJson unguarded, as it does today. The generic helper uses Class<T>, which is enough for these plain beans, but it would not cover generic collections without a Type overload. I'm not adding that now.

Callers see no signature changes, so nothing else needs editing. A test should check these round trips: setUserInfo then getUserInfo returns an equal bean, and the same for location. setUserInfo(null) and setLocationInfo(null) make the getters return null. setToken(null) and the area setters clear their keys, so the getters return whatever the absent-key default is. That last case is the one that depends on PrefUtils.put handling null.